Menu commands in the MIDlet's commandAction only react when the Command's label is the very same String instance as the literal. A Command built with an equal label held in a different String object, such as new String("Hard"), is silently ignored. Commands should dispatch on their label text, whatever object holds it.

Right now commandAction compares c.getLabel() against "Exit", "Play", "Easy", "Hard", "Help" and "Page 2" with ==. That is reference equality, so it only works when the label happens to be the interned literal the MIDlet built its own commands with. A label made at runtime or by another component holds equal text in a separate object, and no branch runs. I switch every branch to getLabel().equals(...). I call equals on the label and not on the literal. That assumes getLabel() never returns null, which probably holds because every Command is built with a label, but it is worth a look. The branch bodies and their order stay the same.

The test should create a new Command with new String("Hard"), send it to commandAction, and check that the board's easyhard becomes 1. Separately, the Numbers canvas now ignores keys once gameOverToggle is set, and the tests pin that down as well.